In the new-order screen's view model, the method that runs on start-up and the retry that goes with it are named as if they load shops. What they actually do is start a product and price refresh. That guard keys on loadingProducts, and the work it launches is RefreshPricesAction. The mismatch misleads anyone reading the retry button handler, the submit error path or the state docs. Both methods, and every comment and caller that mentions them, should be named for what they do. Behaviour should stay exactly as it is now.

Today `loadShops` reads the state flow and returns early while `loadingProducts` is true. Otherwise it launches `RefreshPricesAction` on the `P_2.i(this)` scope. The constructor builds an initial state with `loadingProducts` false so that this first call goes ahead. It then launches `LoadSavedListAction` on the same scope. `retryLoadShops` loops on a compare-and-set copy with mask 1663, which clears `formError`, `notice` and `outcome`, and then calls `loadShops`. If a load is already running, only the clearing takes effect. Nothing in either method deals with shops, so the names describe something the code does not do.

I am renaming both methods rather than keeping the old names as thin wrappers next to new ones. The callers I know of are all in the same app. They are the click handler's case 3, `SubmitOrderAction` when it gets `PRODUCT_UNAVAILABLE`, and `NoArgActionRef` cases 2 and 3, which both route to this method. An alias would leave the misleading name around for no one's benefit. The comments also need updating: the constructor's notes on initial state and launch order, the mask-1663 note, the `outcome` field doc on `NewOrderState`, and the `dispatchId` doc. I should still search the project for any other reference, including ones in strings or reflection, before removing the old names.

The behaviour must not change. A test should check three things. First, constructing the view model launches exactly one refresh. Second, calling the refresh while `loadingProducts` is true launches nothing new. Third, the retry clears `formError`, `notice` and `outcome` whether or not a refresh then starts.